Tapping the back arrow on the profile, settings, edit-info and about-me screens is supposed to show an interstitial ad before the screen closes, once ads are switched on. The current test only checks that each screen finishes without opening another one, so the ad could silently stop appearing and nothing would fail. The test should also confirm that every back tap shows the interstitial exactly once.

The current back-arrow test launches each of ProfileActivity1 to ProfileActivity4, Setting_Activity, EditInfoActivity and ChangeAboutMeActivity in turn. For each one it clicks R.id.back_about, then asserts that the activity is finishing and that no next screen was started. It never configures ads, so the interstitial path behind the back arrow is never exercised. I want the same loop to run with ads enabled and to count how many times the ad is shown.

Before the loop, I will set AdConfig.bannerMode to "ON", maxRetries to 1 and bannerFrequency to 1. I will also add one entry, "inter-1", to AdConfig.interstitialCallbacks, so a load can succeed and every tap should qualify. A shown interstitial is probably used up, so InterAdLoader.interstitialAd may be null again on the next iteration. I will only call InterAdLoader.loadAd on the new activity and idle when it is null, rather than loading every time, so I never load twice. After each click, I will check x5.a_2.showCount against a running counter, which rises by one per screen. The name of that class is unclear, but it holds the show count. The finishing and no-next-screen checks stay. I will rename the test so its name says the interstitial comes first.